Importing station-team (驿站) records from Excel is not all-or-nothing. When a row fails partway through, the user sees "导入失败，请稍后尝试！", but the rows inserted before the failure stay in the database. Retrying then leaves duplicates or half-imported data. A failed import should leave the table as it was, and a successful one should keep every row.

`importExcel` in `TResStationteamServiceImpl` reads the sheet and calls `tResStationteamMapper.insertTResStationteam` for each row. Any exception is caught, printed, and turned into `AjaxResult.error`. The method has no transaction, so each insert commits as it goes. I'll mark the method `@Transactional`. Because the catch swallows the exception, Spring would still commit, so I also need `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. That keeps the friendly error response and still discards the partial rows. Rethrowing would roll back, but it would change what the controller returns.

I'll also route each row through the service's own `insertTResStationteam` instead of the mapper. That probably applies whatever defaults the single-record path sets, and still worth checking. Being a self-call, it runs inside the same transaction. The other import services (stationland, stationfire, forestdevice, stationforest, stationweather) need the same treatment. A test should feed a file whose later row fails and assert that no rows persist and the error message comes back.